Three button-like composables each build the same clickable wrapper by hand: the material3-style button helper, ShimmerBox, and the plain button in u4. Each fills in the same role Button, the same disabled-while-not-enabled rule and the same remembered interaction source, all copied line for line. Copies like this drift apart, and a fix to one button's click or enabled handling can easily miss the others. All three should share one definition of that clickable so they keep behaving the same, with no visible change to any button.

Today buttonImpl, CompatUtilsKt.ShimmerBox and u4.d each open a replace group and do the same three things. They force enabled to true when bit 4 of defaults is set, or always in u4. They fetch or create a TextStyleSpec through composer.rememberedValue and updateRememberedValue. Then they chain a ButtonElement onto the modifier, or onto pr1.a when it is null, with AlignmentSpec.Button and the click wrapped as a ClickHandler. The duplication is the only real problem here.

I'll pull this into one package-level static on ResultUtils. It takes onClick, modifier, the already-resolved enabled flag and the composer. Resolving the defaults bit stays with the callers, as `(defaults & 4) != 0 || enabled`, because u4 has no defaults mask and just passes true. A helper that took the mask would force u4 to invent one. The remember call has to stay at the same point inside each caller's replace group, so the remembered slot lines up with what it was before. Calling the helper right where the inline code was does that. The click conversion uses the ClickHandler instanceof check. For u4, which used onClick::invoke unconditionally, that should be equivalent, but it is worth a look.

Tests should pin down several things. An absent enabled argument still yields an enabled button. An explicit false disables it. A null modifier still falls back to pr1.a. The interaction source stays the same instance across recompositions. A ClickHandler passed as onClick is handed through unchanged.